Every API call builds its server address from a PaymentState field named paymentTypeName. That name reads as if it holds a payment type, not the server root, so the URL code is confusing. Requests should use a clearly named server base address instead, with the same endpoint paths.

Today checkCode and sendForgotPasswordEmail in VerificationApi, like the request code in many other classes, put the URL together as an empty string, then PaymentState.paymentTypeName, then a path such as "/api/controllers/account/CheckCode". The field is plainly used as the server root, but its name says something else. Anyone reading it could think the endpoint depends on a payment type, or could reuse the field for that purpose. I want the field to be called what it is, PaymentState.baseUrl. Adding a helper that builds full URLs would be a bigger change than this needs. A plain rename keeps every path string and request method as it is now.

The rename has to reach every reader and writer at the same time. That covers CardService, FillingService, TransactionApi, BonusPointsApi, AuthorizationApi and the others. I should search the whole project for paymentTypeName so that no leftover reference breaks the build. I also need to check where the field is assigned, probably at login or in configuration. A test should confirm that the built URLs, for example the CheckCode URL, are the base value followed by the unchanged path.